On the tour map screen that opens from the tour index, two things are wrong. The horizontal strip of map names should be exactly as tall as one of its cells, and each name in it should be visible on screen. Tapping a spot opens an info dialog, and its 更多 link should open that spot's scenic detail page with the name and address filled in. Visitors rely on these to pick a map and to read more about a place, so both need to work and to be pinned down by the tour test.

The existing tour test opens TourMapActivity from the tour index and checks that the intent carries tour type "2401". It then taps a point near 37.2020, 112.1760 on the TextureMapView and confirms the info dialog text contains "日升昌票号". It asserts nothing about the map-name strip in rec_map_type, and nothing happens after the dialog appears. Both places need fixes on the screen side, which this test file does not cover. I will probably have to look at the strip's layout height and the dialog's 更多 handler to find out why the strip is sized wrongly or its cells fall off screen, and why 更多 does not open a filled detail page.

For the strip, I want to assert what the user sees, not a layout attribute. The map should show exactly two names. The RecyclerView's height should equal the height of its first child. Each child should return true from getGlobalVisibleRect. This catches a strip that is too tall and also cells that are clipped.

For 更多, I find tv_info_more in the dialog and check its text is "更多" and that it is visible. Then I call performClick, let AppHost.run advance, and assert the new activity is SxScenicDetailActivity. I also read tv_scenic_name and tv_scenic_address and expect "日升昌票号" and "山西省晋中市平遥县西大街38号". Checking only the activity class would miss a page that opens with empty fields, which is the failure I care about. The address comes from the stub server, so its data has to serve that spot. I add imports for SxScenicDetailActivity and probably Rect and TextView.